Our adapters, activities and fragments create and bind data-binding views through an unreadable helper, e.a(...), and read the root view through binding.d(). Other screens call DataBindingUtil directly. Nobody can tell from the call site what these calls do, and the code is hard to review. We want every binding call site to go through one clearly named entry point, with the root view read through a readable accessor.

Today OrderListAdapter imports android.binding.e and calls e.a(itemView) in the OrderViewHolder constructor and e.a(inflated) in addAddressView. Both results are cast to CellOrderListBinding or CellAddressInOrderListBinding. When building the address rows, it adds binding.d() to addressList. The single-argument e.a binds an existing view. The four-argument form used elsewhere inflates a layout. Both share one name, and the root accessor d() is just as unclear, so a reader has to guess. I'm routing everything through BindingFacade, with bind for existing views, inflate for the LayoutInflater form and inflateActivity in place of DataBindingUtil.setContentView, and getRoot() for the root view. I'm not keeping a mix of DataBindingUtil and the short helper, because then the project would keep two styles.

This is a rename only. The casts, the divider visibility logic with its GONE at index 0, and binding.setUser(listener) stay exactly as they are. BaseActivity, the list adapters, PhotoViewerFragment, PhotoCellViewHolder and the activities that use DataBindingUtil need the same treatment. I should also search the rest of the project for leftover e.a or .d() uses. A test should confirm that the address rows still inflate, show the divider on every row except the first, and attach to the list.